GifLoader's loadCurrentGif and loadGifById take callbacks of a project-local one-argument callback type, but the surrounding code is moving to Kotlin's standard Function1. Callers holding a Function1 cannot pass it without adapting, so these methods should accept Function1 directly.

Right now loadCurrentGif does nothing when ids is empty or host is null. Otherwise it forwards to the host. loadGifById logs the id and uses the host when one is present. Both methods take a UnaryCallback. Elsewhere the one-argument callback type is being replaced by kotlin.jvm.functions.Function1: ActionClickListener, MediaCallback, OffsetCallback, GifTaskContinuation and TaggedFunction0 now hold or cast to Function1. Keeping UnaryCallback here would leave a mismatch at the boundary, and every caller would need a cast or a wrapper. I could add adapter overloads, but that keeps two callback types alive for the same role. Swapping the parameter type is simpler, and UnaryCallback can probably be retired later.

Only the two signatures and the import change. The bodies keep the same guards and logging. The callback probably ends up in GifTaskContinuation, which already casts to Function1, so the types agree end to end. I still need to check any other callers of these two methods. A test should check that the callback receives the result on success, and that nothing is invoked when ids is empty or host is null.